The double-thumb range seek bar gets its thumbs wrong in several situations. If code sets the low or high progress before the view has been laid out, the thumbs end up at the far left instead of at the requested values. If the view's width changes later, for example on rotation or a resize, the thumbs keep their old pixel positions instead of their values. If the system cancels a touch gesture, the thumbs stay in the pressed state and the final change is not reported. The thumbs should always reflect the chosen values, and every drag should end cleanly.

Right now `onMeasure` only places the thumbs while both `leftThumbPos` and `rightThumbPos` are still 0. In that case it sets `barWidth` and `trackWidth` and derives the positions from `lowRate` and `highRate`, which it reads as percentages. Later measure passes do nothing to the positions. That keeps a user's drag from being reset, but it also means a width change leaves the thumbs at stale pixel offsets. They can end up off the track or no longer matching their values.

The setters have a deeper problem. `setProgressHigh` and `setProgressLow` take a fraction of the track (0..1) and store it as-is into `highRate` and `lowRate`, so those fields hold a fraction here but a percentage in `onMeasure`. They also compute the pixel position right away from `trackWidth`, which is 0 before the first measure. The thumb therefore lands at `thumbWidth / 2`. That value is non-zero, so the "both are 0" condition in `onMeasure` fails and the initial layout is skipped. `barWidth` and `trackWidth` then never get set from the real width, and the early call quietly breaks the whole first layout. My fix is to keep the rate fields as percentages everywhere by storing `progress * 100`. I also only compute a pixel position when `trackWidth` is non-zero. Before the first measure the setter just records the rate, and `onMeasure` places the thumb from it. The setters still set `suppressCallback` and call `refreshView`.

For width changes I'll add a branch for when the positions are already set but `width != barWidth`. It works out each thumb's share of the old track, `(pos - thumbWidth / 2) / trackWidth`, then updates `barWidth` and `trackWidth` and re-applies the same shares to the new track. I'm choosing to rescale from the current pixel positions rather than recomputing from `lowRate`/`highRate` because a drag moves the positions, and it probably doesn't keep the rates in sync. The positions are the authoritative state after user interaction. If `trackWidth` is still 0 in this branch, the share can't be computed and would divide by zero. In that case I fall back to the stored rates over 100. Rounding still goes through `formatDouble`, as it does elsewhere.

For touch handling, the `ACTION_UP` branch clears both thumbs' drawable state to `EMPTY_STATE` and notifies the listener if one is set. `ACTION_CANCEL` reaches none of that, so a gesture stolen by a scrolling parent leaves a thumb looking pressed and skips the end-of-drag notification. Treating cancel the same as up fixes both. I don't think anything outside this class needs to change. Callers still pass fractions to the setters. Still, I should check whether anything else reads `lowRate`/`highRate` and relied on them holding a fraction after a setter call.

Tests should cover four things. First, setting low and high progress before measuring, then measuring at a known width, should put the thumbs at `thumbWidth / 2 + fraction * (width - thumbWidth)`. Second, setting progress after measuring should move the thumb at once. Third, measuring again at a different width should keep each thumb at the same fraction of the new track, and measuring again at the same width should leave the positions alone. Fourth, an `ACTION_CANCEL` during a drag should reset both thumb states and notify the listener, just like `ACTION_UP`.